The activities in the app cast the result of findViewById to View when the target is already a View. This happens in the CarOwner, MoreReg, More, MoreQA, Engineer, TireRotate and SensorLearn screens. findViewById already returns a View, so these casts are redundant and do nothing. Lint and the IDE flag them, and they add noise and parentheses to the background and alpha setup code. I want these redundant casts cleaned out across the activities. Behaviour should stay exactly the same, and the same views should get the same alpha values.

In CarOwnerActivity, onCreate stores the root layout in CurrentView through a cast to View. The background-update routine then walks a run of region, manufacturer, model, year, sub-model, front and rear tire, and usage views. For each one it calls findViewById, casts the result to View, and sets an alpha: 0.8 for the layout containers, 0.5 for the inner fields, and 0.8 for COUsage. The cast targets exactly the type findViewById is declared to return, so it is an identity cast. It performs no runtime check that matters and only triggers redundant-cast warnings.

The fix is to drop the cast wherever the target type is View and leave everything else alone. I am keeping the existing local reuse, where TireText and TmpText are reassigned for each pair. I am also not restructuring the alpha setup into a loop over id arrays. That would be tidier, but it changes the shape of the code beyond what this cleanup is for and makes the change harder to review. Casts to a more specific type are a different case. In SensorLearnActivity and TireRotateActivity the car-skin image is cast to ImageView, and those casts are needed to call setImageResource, so they stay.

Across the other activities the pattern is the same. MoreActivity, MoreQAActivity, EngineerActivity, TireRotateActivity and SensorLearnActivity each assign CurrentView with the redundant cast, so each of those goes. MoreRegActivity wraps most of its cast calls in extra parentheses before setAlpha, so unwrapping those lets setAlpha be called directly on the findViewById result. SensorLearnActivity's title view in updateBackground gets the same treatment. None of these removals touch imports, and I still need to check whether the View import stays used in each file, which it probably does through the field declarations.

There are no new edge cases. A null from findViewById would throw on setAlpha before this change and still does afterwards, because removing the cast does not change nullability. Testing here is mostly compile-and-inspect. The build should succeed with the redundant-cast warnings gone. A quick launch of each affected screen should show the same backgrounds and the same translucency on the same rows, and the car-skin images should still load.